MainActivity still holds the helpers for starting camera alerts and saving alert settings: the notification-permission request, the Location check and the settings save. This makes the activity harder to read and mixes alert logic into the app shell. I want the activity to keep only its own screen state, with the alert start flow and the settings save working exactly as they do now.

Today, requestStartAlerts launches the POST_NOTIFICATIONS request on API 33 and up when that permission is not granted. Otherwise it calls startAlerts directly. startAlerts does not start the service when Location is off. In that case it shows "Turn on Location first." and opens the system Location settings. Only with Location on does it call CameraAlertService.start. saveAlerts updates the MutableState first and then persists through AlertPrefs.save. None of these helpers uses activity state except through the MainActivity passed in. That is a hint that they belong next to the alert code, not inside the activity. So I am taking them out of MainActivity instead of turning them into instance methods.

Each caller then needs a new target. I still need to find them, probably the launcher callback and the alert settings screen, and point them at wherever the logic now lives, keeping the same order and branches. Imports that only these helpers used may become unused: Build, Manifest, Toast, Settings, Intent and ManagedActivityResultLauncher. A test should check three things. Below API 33 alerts start without a permission prompt. With Location off the service is not started and the settings screen opens. Saving updates the screen state before the settings are persisted.